The category tab fragments currently load only their paged item list. Each tab should also fetch a small random selection of items for its category when it loads, and keep it available for a random-pick feature. A failed fetch must not break the normal list loading.

Each category fragment keeps a `cid` and fills its grid through `like()`, which always requests page 1. Paging then continues from 2. Nothing fetches a random sample of the category, so a random-pick feature has no data to draw on.

I'll override `loadData()` from `BaseFragment` so it first fires a request and then calls `like()` as before. The request is a `doPost1` to `/api/category/random` with `cid`, `tag` "1" and `num` "10". On success the response's `data` array goes into a new `JSONArray` field. Putting this in `loadData()` rather than the view-setup code ties it to the base class's load timing, which is probably lazy, so the call only happens when the tab actually loads. I still need to check exactly when `BaseFragment` invokes `loadData()`, and whether `cid` is set by then. If it isn't, the request goes out with a null `cid`.

Failures and parse errors are swallowed, so the field simply stays null. Any code that later reads it must handle null. The same pattern applies to the sibling category fragments. A test should check the request parameters, that the field is filled on success and stays null on failure, and that `like()` still runs either way.